The conference module's remote feature switches live in a class called FeatureFlags8. That name says nothing about what the class holds. The number suffix makes it look like one of several interchangeable generated helpers, so people reading the push-notification dialog, the live manager, the camera reverse button and the other callers cannot tell it is the single home for the "tele_conf" switches. Please give the class a descriptive name tied to the conference module. Every caller should compile against the new name, and no flag check may change its behaviour.

Today the push-notification dialog checks FeatureFlags8.isCommercialAlertEnabled() and FeatureFlags8.isPopUpChainEnabled() in four places. The first check decides whether a button's rpcName and attributes are read at all. The second guards click action 4, which steps to the next popup in the chain. The third guards click action 5, which runs the rpc. The last picks between the multi-action commercial sheet and a plain alert dialog. The class behind these calls is a small final holder that reads keys from the remote config for the "tele_conf" module and returns off when a key is unset. Its only problem is the name. I'm renaming it to ConfFeatureFlags, which matches the ConfLogger and ConfSessionHelper naming already imported next to it.

I could have added a new class and left FeatureFlags8 delegating to it, or left a deprecated alias behind. Either way the callers would end up split across two names, and the unclear one would stay around for good. Every caller sits in this module, so a single clean rename is cheaper. The body of the class, the private isOn helper, the module key and the off-unless-set default all stay as they are. Only the class name and its private constructor change.

Beyond this dialog, I have to update every import and call site. That means TeleConfRunningPresenterV3, RecordingViewManager, AbsDecorPresenter, DeviceUtils, LiveManager, ConfHomeFragment, ConfInviteMemberOperation, AbstractCameraReverseButton and MoziVideoConfRunningTopFloatFragment. A few of these read the flag once, eagerly or lazily, and the rename must not change when those reads happen. Probably some other files outside this set reference the old name too, so I'll search the whole project, reflection or config strings included. Tests don't need new behaviour checks: the build must pass with no FeatureFlags8 reference left anywhere. Any existing test that stubs these flags should keep passing once it points at the new class.